The generated view-binding classes, UserPrimeActivity_ViewBinding among them, call required-view lookups and casts through a project-local helper in the `binding` package. The wanted outcome is that they use Butter Knife's own internal `Utils` helpers, which the library already ships, instead of a parallel utility. The bindings should stay consistent with the library they implement `Unbinder` from, and the lookup, cast and error-message behaviour per field should not change.

Right now UserPrimeActivity_ViewBinding fills `toolbar`, `rvList` and `placeholder` with `ViewBindingUtils.castRequiredView(ViewBindingUtils.findRequiredView(...), id, description, Class)`. The butterknife equivalent is `Utils.findRequiredView` wrapped in `Utils.castView`, taking the same view, id, quoted field description and target class. So I swap the import to `butterknife.internal.Utils` and rename the calls, keeping each id, description string and class (Toolbar, RecyclerView, and the class for `placeholder`) unchanged. The comment about the placeholder failing the cast still holds with `castView`, but that is worth a quick check.

The same swap has to happen in every other `_ViewBinding` class. TopicsActivity also uses uncast `findRequiredView` calls and keeps importing `binding.ViewClickListener`, so of its imports only the utility import changes there. The adapter holders switch from `ViewBindingUtils.castView` or `ViewBindingUtils.castRequiredView` in the same way. I haven't confirmed the behaviour of butterknife's `Utils` against the old helper. A test should bind a layout that is missing a required id, and one with a wrong view type under `placeholder`, and check that both fail with the field description in the error.